Filtering orders by intention tags returns wrong rows. Selecting tag 3 also matches orders tagged 30, 31 or 300, because the match only checks that the id follows a comma. Each selected tag should match only that exact id. Separately, the background search writes straight into the list that the adapter and the Excel export read. Results should only become visible on the main thread, once the search is finished.

Right now queryInBackground passes the shared orders field to searchPresenter.searchPhones on a worker thread, then posts onQueryDone to the UI thread. That means the list the adapter is bound to is being mutated off the main thread while it may still be displayed or exported. I'll have the worker fill a fresh local list. Inside the runOnUiThread lambda I'll assign it to orders and then call onQueryDone, so updateResultView only ever sees a complete list. I should check whether the adapter holds its own reference to the old list or re-reads orders. If it holds a reference, reassigning the field won't refresh it, and updateResultView needs a look.

The tag clause builds `a.other_tags like '%,<id>%'`. The pattern has no closing delimiter, so id 3 matches ",30" and ",31". It also needs a leading comma, so it probably misses a tag stored first in the column if the stored form has no leading comma. Wrapping the column as (',' || a.other_tags || ',') and matching '%,<id>,%' fixes both ends whether or not the stored value already has commas. I'd rather do that than normalize the stored data. The clauses stay joined with AND, so every selected tag must still be present, and I'll update the example in the comment to match.

Tests should cover these cases. Selecting 3 must not return a row whose tags are ",30,". A tag at the start or end of the column must still match. Two selected tags must both be required. A search must never leave the displayed list partly filled.